The loading screen always writes the player's score under the loading bar whenever it is above zero. Some contexts that reuse this screen need the bar without the score. Callers should be able to switch the score line off and on, with it showing by default.

Right now the drawing code fetches the score from the world through the midlet's game view, inside a try/catch for NullPointerException. It then draws "Score: " plus the value under the loading bar whenever score is greater than zero. Nothing outside the class can stop that line from appearing. The simplest fix is a visibility field that defaults to true, so current callers see no change. A setter lets callers toggle it, and the draw condition checks both the field and score > 0. I'm keeping the score lookup as it is, because skipping the draw is enough and the existing null guard already covers that fetch.

The midlet accessor is being renamed project-wide to getGameCanvas, so the score lookup here has to move to that name too, or it will stop compiling. A test should check three things: no score text when visibility is off, the text when it is on with a positive score, and no text at zero either way.